The user centre reached from the side menu header shows only a title on a plain screen. It should be the signed-in user's own home page, with their details, latest comments and feed, like any other user's page, so users can see their profile.

Today UserCenterActivity is a bare UMActivity. It inflates screen_plain and sets plain_title to plain_title_user_center, and it does nothing else. HomePageActivity is being made a real user page. It reads the codeUser extra and falls back to BaseApplication's user token when codeUser is empty. It then loads userDetail and the user's feed into a pull-to-refresh list. The side menu opens the user centre with no extras, so that fallback already gives exactly "my own page".

The simplest route is therefore to make UserCenterActivity an empty subclass of HomePageActivity. I could instead copy the list code or have the menu start HomePageActivity directly. A subclass keeps the existing entry point and any manifest entry probably unchanged. The title becomes user_detail_title rather than plain_title_user_center, and that string may now be unused. A test should open the user centre with no extras and check that the detail request uses the signed-in user's token as codeUser.